The project is moving away from the old AppLogger2 helper and the short-named logging method on VideoKitProvider.instance toward one logging entry point, AppLog, and a clearer method name on the video kit logger. This player wrapper still calls the old names, so it stands in the way of retiring them. It also carries an unused package-private setter for the buffer percentage. Bring the class in line with the new logging API and drop the dead setter, while keeping playback and error behaviour exactly as it is.

Right now WisePlayerMediaPlayer logs through two channels. In isPlaying, prepare and reset it writes informational messages with VideoKitProvider.instance.i. In the two setDataSource-style paths, where an exception is caught and the listener gets onError(10006, 10006), it writes errors with AppLogger2.logError. The shared logging is being renamed across the project: other classes are moving from AppLogger2 to AppLog, and the video kit logger's info method is now called info instead of i. Unless this class is updated, it keeps depending on names that are going away. The class also has a package-private setBufferPercent that only assigns bufferPercent. I want to remove it, but first I need to check that nothing in the package still calls it, such as a buffering listener. If something does, that caller has to change too.

The edit is deliberately mechanical. I swap VideoKitProvider.instance.i for info and AppLogger2.logError for AppLog.e. The tag and message strings stay as they are, and so do the control flow and the error codes passed to the callback. Other files in this migration call different AppLog methods, such as logInfo, error and warn. So before settling on AppLog.e for the error calls here, I need to confirm that AppLog really provides e with a tag and message signature. Imports must move to AppLog as well, or the build breaks.

A test should show that behaviour does not change. isPlaying should still return false when the underlying player throws IllegalStateException. A failing setDataSource should still report onError(10006, 10006) to the registered PlaybackCallback. With a null player, prepare and reset should only write their log line. A compile-level check should confirm that AppLogger2 and the old i method are no longer referenced from this class.